TopUpPresenter2 still extends the old BasePresenter from app.mvp2. Its constructor still takes a ProcessorHolder typed over FlowState and FlowAction. Other presenters in the app, among them the top-up waypoint, payment, app-link and order-cancel presenters, are moving to BaseOrderActivity, whose processor pairs OrderListPresenter with OrderView. The top-up presenter should follow the same base and processor typing so it can be hosted and wired like its siblings. Until then it stays on an inconsistent, diverging API.

Right now TopUpPresenter2 extends BasePresenter<PaymentPresenter>. Its constructor accepts ProcessorHolder<FlowState, FlowAction> and forwards it to super(processorholder), then assigns topUpState from the GatewayRoute. The sibling presenters are being moved onto BaseOrderActivity in app.mvp2, with constructors typed as ProcessorHolder<OrderListPresenter, OrderView>. TopUpWaypointPresenter is the closest example. If this class stays behind, it is the odd one out. It would probably not compile against callers that now build the processor with the order types. The fix is to swap the base class and the generic arguments of the holder. The imports change with them: app.flow.FlowAction and FlowState go, and app.order.OrderView and OrderListPresenter come in. I keep PaymentPresenter as the type parameter. I also leave the constructor body untouched, so the super call and the topUpState assignment stay as they are.

I am not adding an adapter or keeping the old base in parallel. The other presenters switch outright, and a shim would only keep two hierarchies alive. Two things still need a look. First, the rest of the class should not depend on anything FlowState-specific from the processor, or on BasePresenter members such as ExitMode that are absent from BaseOrderActivity. OrderCancelPresenter now references BaseOrderActivity.ExitMode, which suggests the enum carries over. Second, whoever constructs TopUpPresenter2 must pass the order-typed holder. A test should build the presenter with an order-typed ProcessorHolder and a GatewayRoute. It should then check that topUpState is set and that attaching the presenter still dispatches on the top-up type.